The screen that moves the older version's data to the web service has grown extra controls I no longer want. When the stored password is refused, it shows a password field whose contents are written straight into the old account's record on retry. When the old data never had a logged-in account, it offers a skip button that clears the "has old data" flag and opens Main. I want the screen reduced to progress, the error message, Retry and FindPw. Nothing typed on this screen should change the old account, and old data should not be dropped from here.

Today OldDataAc wires up five views besides the progress bar: tvState, an EditText etPw, and the retry, find-password and skip buttons. startTrans hides etPw, btRetry, btFindPw and btSkip, shows the progress bar and starts ServiceSync_oldData. The result handler then picks a message by error code. On Value_SyncErrorCode_AccountError it asks the user to enter a password and shows etPw and btFindPw. On Value_SyncErrorCode_NotLog it shows btSkip. The click handler makes Retry call SiDUser.getInstance().updatePassword with the text if the field is visible and not empty, then restart the move. Skip sets DUserInfo.IS_HAVE_V5_DATA to 0 and calls goMain.

Both of these extras act on data outside this screen. The retry path writes whatever the user typed into the old database's user row, with no check that it is the right password. If it is wrong, the next attempt just fails the same way, and now a value the user typed has replaced the one that was stored. The skip path flips a flag that, as far as I can tell, is what makes Main open this screen at all, so one tap quietly gives up on the old data. I want the screen to report and retry, not to change the old data or the flag.

I could keep the field and check the password before storing it. That would mean a new server round trip and more error handling in a screen that is meant to be thin. The simpler route is to take both controls out. AccountError then reads "旧版本账号的密码已失效" and still shows btFindPw, so the user has a way forward. NotLog keeps its message, "旧版本数据没有登录过账号，无法迁移", and loses btSkip. What that user can do next is a point I still need to look at separately; this change does not settle it.

Retry becomes a plain call to startTrans, and FindPw still opens FindPw. The class comment loses the part about retrying with the account's password.

Other changes follow from this. SiDUser.updatePassword has no remaining caller here, and I expect none elsewhere, so I remove it; a project-wide search should confirm that first. The imports for TextUtils, EditText, DUserInfo and SiDUser go. The layout probably still declares olddata_et_pw and olddata_bt_skip. I need to check whether to delete them or leave them hidden. Since nothing makes them visible anymore, deleting them is cleaner, provided no other code refers to those ids.

A test should check a few things. After AccountError, the message carries no prompt to type a password and the find-password button is visible. After NotLog, there is no control that clears IS_HAVE_V5_DATA or goes to Main. Pressing Retry only starts ServiceSync_oldData again and leaves the stored password of the old account unchanged.